Screens read the same stored preferences through a mix of overlapping helper methods. The help form, the help detail screens and the settings screen each reach the "guide", "login" and "location" values in their own way. Nobody can be sure these paths agree, and every new screen has to guess which one to use. All of these screens should go through one consistent set of preference reads and writes. The user-facing behaviour must not change: the first-use guide, the pre-filled phone number, and the location attached to a help request all stay as they are.

In the add-help screen, SharedPreferencesUtils.getBoolean reads guide/addHelp with a default of true to decide whether to show the overlay. SharedPreferencesUtils.getString reads login/mobileNumber into phone. getString also reads location/longitude, location/Latitude and location/address. Those three go into ReporterNetUtil.addHelp in two places: after the pictures upload, and directly when picPathList is empty. Elsewhere the same keys go through other helpers. The detail screens read login/userId with getStringData and dismiss the guide with saveBoolean. One settings screen reads mobileNumber with getStringData and another with getString. The same data has several entry points, so it is hard to be sure the helpers agree on defaults or on the file they open.

I am moving every read in this file to the consolidated getBoolean2 and getString2 helpers that the other screens are switching to. This is better than picking one of the existing names and patching the rest, because the helper class is being reshaped as a whole. Writes become putBoolean, and clearing becomes clearPreferences. Unrelated helpers such as Database.clearNewHotList and FileManager.getAppFilePath are renamed in the same pass. Each call keeps its file name, key and default exactly. The case-sensitive "Latitude" key matters most, since a mismatch would quietly send an empty string.

Edge cases. A fresh install must still default the guide to true and the location strings to "". The phone pre-fill keeps its check that the number has 11 characters and a leading 1. An empty stored number must still leave the field alone. The onClick handler here writes false to guide/addHelp. I still need to check that it uses the new write helper against the same file, so the read and the write stay paired. I also need to check that getString2 and getBoolean2 open preferences the same way the old calls did, so values saved before the upgrade are still found. Any remaining callers of the old names in the files not covered here need the same switch.

A test should cover the guide flag: it shows on first launch and stays hidden after one tap, including across a restart. It should check that a stored 11-digit number starting with 1 pre-fills the form. It should also check that stored longitude, Latitude and address reach addHelp unchanged on both paths, with pictures and without.